The model classes in this package should all refer to Gson's serialized-name annotation through the same short import alias. Today each file uses the plain annotation name. Every JSON key, field type and nullability must stay exactly as it is, so parsing behaves the same.

Right now FeedBanner imports SerializedName directly and puts it on each constructor property with the JSON key: id, displaySize, displayFlag, subject, imageUrl, transitionUrl, isVisibleOfCountdown and visibilityEndTime. The sibling models (Banner, Information, FeedsArticle, News, Item, Category, ItemsWithinPoints and others) follow the same pattern. The goal is one aliased import name used the same way in every file. The alias name itself is short and its meaning is unclear, but it has to match across the package. A Kotlin import alias only affects the file it is in and adds nothing at runtime. That makes it a better fit than declaring a typealias somewhere shared or writing the fully qualified name on every property.

The risk is drift. Each key string must be copied exactly. Nullability must not move, so transitionUrl stays nullable in FeedBanner and visibilityEndTime stays a String. The alias must not clash with any other name in a file. Every model file in the package needs the same edit so the package stays consistent. A test should deserialize a FeedBanner JSON sample, including a null transitionUrl, and check that every field maps the same way it did before.